The underworld portal has no core entity. The mod's entity registry has no entry for it, so the game cannot spawn the core. The client cannot attach its renderer either. Add it under the mod's namespace as "underworld_portal_core". That way the core can exist in the world, be drawn on the client, and travel through the portal like any other entity.

Today ModEntities has only the generic register helper. It builds a registry key from the mod's namespace and the given name, then registers the builder. No entity type is declared yet. The core entity class takes the usual type-and-world constructor. I declare a static final UNDERWORLD_PORTAL_CORE field through that helper, built with class_1300.method_5903 from UnderWorldPortalCoreEntity::new and the spawn group class_1311.field_17715. Making it a static field means the type registers when the class loads. The client initializer can then hand that same field to EntityRendererRegistry.

A test should pin down a few things. Looking up "calberex:underworld_portal_core" in the entity registry should return the very same ModEntities.UNDERWORLD_PORTAL_CORE object. Creating an entity from that type should give an UnderWorldPortalCoreEntity. The renderer found for the type should create the expected render state. The portal block tests also spawn this type as a non-living entity, so they depend on it being registered.